The video detail screen loses content. Opening a video wipes the feed and shows only that one video. Loading a collection also overwrites the feed list, even though those episodes are only meant for the collection dialog. The first-load flag is never cleared, so every later page replaces the list instead of extending it.

The repositories now return wrapped network results, and several UI state fields have been renamed in the contract, so this view model no longer lines up with either.

Wanted: the opened video stays at the top with the feed loading after it, and later pages append to the list. Collection data is kept apart from the feed list. The view model builds again against the current repository results and contract.

Today `fetchData` loads one video and sets `data = listOf(video)`, which throws away anything already paged in. `getVideoCollection` does the same thing with the collection's videos. `loadNextPage` reads `isFirstLoad` before launching and, when it is true, replaces `data` with the new page. Nothing ever sets `isFirstLoad` back to false, so if it starts true, every page overwrites the one before it. The repository calls also assume plain return values. The repositories now hand back wrapped API results, as the other view models' switch to `ApiResult` suggests, so those call sites have to unwrap.

For paging, I clear `isFirstLoad` inside the same `setUiState` that merges the page, while still holding `mutex`. Two first-load fetches can overlap, because each reads the flag before its coroutine starts. Even with the reset done under the lock, both still replace the list, because each captured the flag before the lock was taken. I unwrap the feed with `getOrNull()?.data?.items.orEmpty()`, so a failed request gives an empty page instead of throwing. The page counter still advances on failure, and I should check that this is acceptable rather than assume it.

`fetchData` should keep the list and add the opened video to it, then load the feed after it. `getVideoCollection` should write to `collectionData` and leave `data` alone, because the collection dialog is the only consumer. A failed collection fetch leaves `collectionData` null, and the dialog probably needs to handle that case.

The comment, like and favorite bodies move out into small helpers in the same module. `VideoCollectionVm` and `HotVm` already run their IO work this way, so the three view models will look alike. It also lets those paths be exercised without going through the intent loop. For that, the constructor becomes `internal` rather than public, and `videoRepository`, `postRepository`, `storageRepository`, `mutex` and `loadNextPage` become `internal` rather than `private`. `localRepo` stays `private`. I considered keeping the logic inline and only fixing the merges, but the wrapped results make each call site longer and the helpers keep that out of the view model.

The contract renames need matching updates here. `isShowFeedbackDialog` becomes `isShowFeedback` and `isShowShareCollectionDialog` becomes `isShowShareDialog`, in line with the renames in the sibling view models. I still need to check that the contract really declares `collectionData` and `isFirstLoad`, and that the screen reads the new names. The helper bodies, `fetchVideoFeed`, `CommitCommentLaunch`, `FavoriteItemLaunch`, `likeItemOnIo` and `fetchDataLaunchOnIo`, have to exist with these exact signatures. The comment helper must keep the current behaviour: read `commentText` when the request runs, and close the dialog and clear the text only after the call returns. The like helper must keep using the separate collection-like call, without a post type, when `isCollection` is true.

A test should pin down paging. The first call to `loadNextPage` replaces the list and sets `isFirstLoad` to false, and a second call appends. A failed feed request should leave the list unchanged and not crash. `fetchData` should leave the opened video at the front with feed items after it. `getVideoCollection` should fill `collectionData` and leave `data` untouched.